In the superheat banking task, and in the other mining tasks, the guard conditions in `run()` are hard to read. Plain boolean and enum checks go through small comparison wrappers, and booleans are turned into 1/0 before being tested. Rewrite these checks as direct boolean and identity expressions so the control flow is obvious, with no change in behaviour. Delete the wrappers that become unused.

In `run()`, the activity check calls `isNotSame(config.activity(), MiningActivity.SUPERHEAT_MINE)`, which is just `!=` on the enum. The inventory check turns `Inventory.isFull()` into 1 or 0 and passes it to `isZero`. The loadout check and the bank-open/withdraw check do the same round trip through `isNonZero` and `isZero`. Each of these is equivalent to a plain `!=`, `!`, or direct boolean, so I can inline them without changing results. Short-circuiting stays the same: in `Bank.isOpen() && !BankLoadouts.withdrawWithRetries(...)` the withdrawal is still attempted only when the bank is open, and the loadout null check still guards `loadout.equals` through `||`. I keep `isNull` and `isGreaterThan` in place, since they are still used or are outside this cleanup. The decoded string and constants lookups stay untouched.

Once the conditions are inlined, `isZero`, `isNotSame` and `isNonZero` have no callers in this class, so I delete them. The same pattern shows up in the sandstone, essence, banking and guild banking tasks, so I apply the same rewrite there and remove their dead helpers too. A test would pin down that `run()` returns false when the activity differs or the inventory isn't full, false for a null loadout or the sentinel loadout value, and true with a log message when the bank is open and the withdrawal fails.